The waitlist repository is hard to read and maintain. Its reactive code uses opaque type names and single-letter operator calls whose meaning is unclear, so nobody can confirm what getWaitlist and updateWaitlist do. The code should be written in terms of the standard RxJava types, operators and schedulers, and it should match how the sibling repositories are being written. Behaviour must not change: offline reads use only the cache, and online reads combine the cache and the remote result and save the remote result. Updates still call the remote store first and then save to the cache.

Today getWaitlist returns a q_2<Waitlist>. When isOnline is true, it calls q_2.w on two streams. The first is the cache store's getWaitlist, mapped through waitlistMapper and converted with .D(). The second is the remote store's getWaitlist, mapped the same way, then passed through .m, which saves the mapped waitlist to the cache under the same courseId. That save runs on a_2.c() and then emits the item through q_2.u(it). When offline, only the mapped cache read is returned. updateWaitlist returns a w_2<Waitlist>. It calls the remote updateWaitlist, maps with .s, then uses .m to save to the cache on a_2.c() and finish with w_2.r(it). None of these names say what they are.

The need is readability, plus matching the sibling repositories, which are moving to plain Completable, Maybe and Single. I am keeping the structure exactly as it is and only translating the names, so behaviour does not move. My reading is as follows. q_2 is Observable and w_2 is Single. q_2.w is merge, which fits the doc comment saying the two reads are "combined". .r and .s are map. .D is toObservable. .m on the Maybe leading into an Observable is flatMapObservable, and on the Single in updateWaitlist it is flatMap. a_2.c() is Schedulers.io(). .A is subscribeOn. .f and .g are andThen, which chains the Completable save into Observable.just(it) or Single.just(it). I considered concat for the online path, but that would change emission ordering, and nothing here asks for ordering, so I stay with merge.

There are edge cases I should keep in mind, not fix. With merge, the cache and remote results can arrive in either order. An error from either source ends the merged stream. The cache save uses the already mapped domain object, as the comments say, and the result is emitted only after the save completes. Because of subscribeOn(Schedulers.io()), the save runs on an io thread, so downstream emissions after it may arrive there too.

The factory accessor is the other thing I have to handle. Here I am switching from the cacheDataStore and remoteDataStore properties to getCacheDataStore() and getRemoteDataStore(). The purchases, features and experts repositories go the opposite way, to property access. That is probably driven by how each factory is declared, but I still need to check WaitlistDataStoreFactory to make sure the getter form resolves. The WaitlistRepository interface also needs a look, to confirm it now declares Observable and Single with these signatures.

Tests should pin down four things. First, when offline, the remote store is never called and the mapped cache waitlist is emitted. Second, when online, both the cache and remote waitlists are emitted. Third, the remote result is saved with the same courseId before it is emitted. Fourth, updateWaitlist returns the mapped remote waitlist and saves it to the cache. For deterministic assertions, the tests should replace the io scheduler with a trampoline scheduler.